The podcast playlist screen misbehaves across its lifecycle. When it is opened with an "AutoPlayTrack" extra, for example from a notification, and is later recreated by rotation or process restore, it reads the same extra again and tries to auto-play that track a second time. Separately, the background task that syncs cache and playback status for each playlist item can crash when the cache service connection goes away mid-scan. Auto-play should fire only on a genuine launch, and the status refresh should finish or skip without crashing when the cache service disappears.

In onCreate the activity reads the launching intent unconditionally. Whenever getIntent() is non-null it takes autoPlayTrack from the "AutoPlayTrack" extra, with -1 as the default. Android hands a recreated activity the same intent it was first started with. So after a configuration change or a restore from saved state, autoPlayTrack gets the same track number again and the start-up logic probably tries to play it again. The user may have paused, skipped or picked another track by then, so this is wrong.

The simplest fix is to read the extra only when savedInstanceState is null, which is Android's own signal that this is a fresh start and not a recreation. I prefer this to clearing the extra from the intent after use. That would change the intent for anything else that reads it, and it would not survive every restore path. On recreation autoPlayTrack then keeps whatever value it was given before this point, probably its default, and no auto-play happens. The getBooleanExtra("fromNotification") call sits inside the same block and its result is discarded, so gating it changes nothing.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService != null once and then reads the field again for every contains, getCacheItem, setDownloaded, setStatus and download call across the playlist loops. That field is probably assigned from service-connection callbacks on the main thread and cleared when the service disconnects or the activity unbinds in teardown. Any of those re-reads can then see null partway through the scan and throw a NullPointerException on the worker thread.

I will copy the field into a final local, cache, at the top of doInBackground. The null check and every later call then go through that one reference. This keeps the check and the uses consistent without adding locking, and the code already copes with a possibly absent service at entry anyway. Calls on an unbound service object may still fail or do nothing. That deserves a look, but it is a different problem from the field turning null under the loop. The else branch that tests the service again also switches to the local, so the whole method reads the field exactly once. The audioService field is read in the same pattern in this method, and I want to look at whether it can be cleared concurrently too.

The companion episode screen is getting matching teardown work: its onDestroy now stops blinkHandler when present, so a periodic handler does not outlive the activity. That is a separate file but the same theme of making destruction and recreation clean. No other call sites of the status task need to change, because its inputs and Boolean result stay as they are.

A test should start the activity with an AutoPlayTrack extra and confirm playback starts once. It should then recreate the activity, for instance by rotation, and confirm autoPlayTrack is not taken from the intent again, so no second auto-play occurs. A launch without the extra should still behave as before. For the background task, a test should clear audioCacheService while doInBackground is iterating a non-empty playlist and confirm there is no NullPointerException. It should also confirm that the cache and download status updates for present, missing and queued items stay unchanged when the service stays bound.